The Eurobonus service confirmation dialog does not work. Its custom view should appear as the dialog body, and its Confirm and Change buttons should report back to the fragment that opened it. As written the code does neither, because it calls the wrong builder method and an unclear callback method. Fix it so the dialog shows its content and returns the user's choice.

Right now onCreateDialog builds an AlertDialog and passes the inflated view to setMessage. The message slot is meant for text, not a view, so the layout never ends up as the dialog body. The button listeners call getTargetFragment().a(...) with the target request code. That method name is unclear, and it is probably not the real result callback. The fix is to use setView for the content and onActivityResult for the callback. The Confirm button sends result -1 and the Change button sends 11, both carrying the same intent. I am keeping those codes exactly as they are, because the target fragment probably branches on them.

The same broken pattern shows up in other dialogs, such as ListDialogFragment, BottomSheetItemsDialogFragment, CopyOptionsBottomSheetFragment and the Smart Pass input. They should be fixed the same way so the code base stays consistent. Cancel keeps its null listener. A test should open the dialog with a target fragment set and check three things: the view appears, Confirm delivers onActivityResult with -1 and the intent, and Change delivers 11.